The splash-to-login navigation arguments class implements an interface with an unclear name, `n_2`, and its methods are called `a()` and `b()`. This makes it hard to use with the navigation API and with the view states that hold navigation targets. It should implement the standard navigation-directions contract with its real method names, so callers and readers can see what it does.

Right now `SplashToLoginArgs` implements `j.w.n_2`. It exposes `a()`, which builds a Bundle; a missing `from_subscription` key is written as false, so the Bundle always carries that flag. It also exposes `b()`, which returns `R.id.action_splashFragment_to_loginFragment`. Those two methods are exactly the argument bundle and action id that `androidx.navigation.NavDirections` defines. The unclear interface name hides that. It also keeps the class from being passed where `NavDirections` is expected, for example the `navigation` field of `SplashViewState` and `LoginViewState` once those hold `NavDirections`.

So I switch the import and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The bodies stay as they are. A wrapper or adapter would keep the unclear type alive, so I don't use one. `SplashToSignupArgs` needs the same treatment, and the view states need their field and constructor types updated. Any caller still invoking `a()` or `b()` probably needs a look. A test should check that `getArguments()` always includes `from_subscription`, false when unset, and that `getActionId()` returns the login action id.